In HotView, the lambda that inflates each hot-content row names its ViewGroup `parent1`. The name reads like a leftover and sits close to the constructor's `parent`. I want it renamed to say what it is, the row container, so the code is easier to read. Behaviour must not change.

Right now the binding code walks the hot items. For each one it takes `parentRef.get()` and, if that is non-null, inflates `hbzk_item_hot` against it and sets the shared `ResultClickListener`. It then fills `tvTitle` and `tvAttr1` and adds the row back to the same group. That group is called `parent1`, which says nothing and is easy to mix up with the constructor parameter `parent`. I'm renaming it to `container`, because that is its role here: the view that receives each inflated row. I'm keeping the `let` scoping rather than hoisting the reference out of the loop. That way the weak reference is still checked once per item, exactly as it is now.

The rename has to cover all three uses in the lambda: the inflater context, the inflate root, and `addView`. Otherwise it won't compile. The same kind of cleanup is going into a few other fragments in the same pass. Since nothing about behaviour changes, the existing UI behaviour is all a test needs to keep pinning down: one row per item, each with the listener set.